The main canvas class is hard to read and maintain. Key handling matches raw numbers like -6, 50 or 0x2A, and a comment warns that the named key fields are only documentation, so editing them changes nothing. Screen states are compared as bare integers such as 5, 7 and 35. Dead locals, redundant casts and magic font arguments add noise. I want the key mapping and screen-state checks to read by name and to come from one source of truth, with the clutter gone. Behaviour must stay exactly as it is: same key actions, same pause rules, same rendering.

Today `MainCanvas` declares `KEY_SOFTKEY1` through `KEY_UP_ARROW` as instance `final int` fields and assigns them -6, -7, -10, -5, -3, -4, -2 and -1 in the constructor. `mapKey` ignores them and switches on literals: -1 and 50 give action 0, -2 and 56 give 1, and so on up to '*' (42) giving 15 and '#' (35) giving 16. The Javadoc admits the switch only repeats the fields' values as literals and does not read them. That is the real problem: the names exist but nothing depends on them.

A `switch` label has to be a compile-time constant, and an instance field assigned in a constructor is not one. So I can't just swap the literals for the current fields. The fix is to make the fields `static final` with their values set where they are declared. Then they are constants, the switch can use them, and the constructor assignments go away. For the digit, star and pound keys I use `Canvas`'s own `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, which `FullCanvas` inherits. Their values are the same ASCII codes the switch uses now (48–57, 42, 35), so each case maps to the same action. The stale sentence in the Javadoc goes too.

Screen states get the same treatment. `run` checks `screenState == 5` to slow the frame to 150 while the banner shows. `hideNotify` skips pausing for states 0, 1, 7 and 35, and otherwise saves the state and sets 7. I want named constants on `GameState` for field, splash, loading, pause and SMS-sending, with exactly those values. Whether they already exist still needs a look; if not, I add them there, because the other file has to agree on the values. I also swap `Font.getFont(0, 0, 8)` for `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, and drop the comment that spelled that out.

The rest is dead-code removal, where I have to be sure nothing reads what I delete:
- the string of `DirectGraphics dg…` locals in the flip-table setup, which are assigned but never used; the `flips` entries themselves don't change;
- `row` in `drawMissionResult`, which indexes `missionIndex` and has no side effect;
- `lvl` in the skill-bar code;
- `imgs` in `readImageSet`;
- `nextRow` in the SMS reward drawing.

The casts on null in `(Image[][]) null`, `(short[][]) null` and `(Image[]) null` add nothing. In `drawWrappedText` and `drawWrappedOutlinedText`, the declare-zero-then-assign locals become single declarations with the same values, 12 and 14. The `drawNumber` comment now names the anchors it accepts as TOP or BOTTOM with LEFT or RIGHT, instead of 20, 36, 24 and 40.

One edge to watch: turning fields static can clash with an inherited name or be referenced through an instance elsewhere. Both still compile, but I'll check the project for other references to these fields.

A test should pin down `mapKey`. Every code it handles today (-1 to -7, 48 to 57, 42, 35) should map to the same action as before, and any other code, -10 included, should still give -1. It should also check that `hideNotify` leaves splash, loading, pause and SMS-sending alone, and moves any other state into pause with `pausedState` saved.